The home page group screen starts GetAllWorksTask with a bare 4099, and its message handler switches on the same literal. Nothing links the two except a comment. That makes it easy for the dispatch to drift or for an id to collide with another screen's. The id should come from the shared named task-id definitions that other screens use.

Right now HomePageGroupAct builds GetAllWorksTask in two places inside initRefresh's listeners: one for the next page and one for the refresh that resets the list. Both pass the literal 4099 as the message id. onYMHandleMessage routes 4099 to procHandleMessageGetAllWorks. A comment says these must match, but the compiler does not check it. The same pattern runs through the other activities (coupons, picture, comments, orders, password reset, collection). Those are moving to named constants under YMCxt.TaskId, so this screen should use YMCxt.TaskId.getallworks too. I could add a private constant in this class, but a single shared table is where clashes between screens can actually be seen.

Both execute calls and the case label must use the same constant. A case label needs a compile-time constant, so getallworks has to be a static final int. I assume it keeps the value 4099, which needs checking in YMCxt. The 4099 comment is stale afterwards and should be reworded. A test should confirm that both the paging and the refresh paths still reach procHandleMessageGetAllWorks.